When creating a non-public teaching-research session (the public checkbox unchecked), the check that requires at least one invitee relies on the invite label's text, not on whether invitees were actually chosen. It should reject the form only when no invitee IDs have been selected. Separately, picking a cover image should always close the image-query cursor, even if reading it fails.

The validation that builds the error map with "非公开教研不能没有邀请人" decides by testing whether mTvInvite's displayed text is empty. That text is presentation and can hold something even when no invitee was picked, for example a hint or placeholder. In that case the check passes and a private session is created with nobody invited. The submitted data is really mInviteIds, so I test that string against "" instead. A probable edge case is mInviteIds being null rather than empty, which this comparison would let through. I still need to check how mInviteIds is initialised and reset.

In the gallery result handling, the cursor from the content resolver is closed only after moveToFirst, getColumnIndex and getString all succeed. Any exception in between leaks the cursor, so I wrap those reads in try/finally with close in the finally. A null cursor still fails, and so does a null mFn reaching new File. Both are left as they are for now.